The auth screen's content lambda names its first parameter "scope", even though it is cast to PaddingValues and passed on as the root modifier's padding. The name and the comments that use it make the code harder to read. The parameter should be named for what it is, and the Kotlin imports should be in sorted order, matching the tidy-up across the other lambda holders.

Right now AuthScreen.d takes its first argument as scopeArg and casts it to a PaddingValues called scope. It then null-checks it with getClass, fills in the changed bits under mask 6 from composer.f, which gives 4 if the value changed and 2 otherwise, and passes it to ku2.n0 with q72.c to build rootModifier. Nothing in that use is a scope. It is the padding the Scaffold hands down, so the name misleads. I'm renaming the parameter and the local to paddingArg and padding and rewording the comment about the mask-6 bits to match. I'll leave the logic alone: the (changed & 6) == 0 guard, the composer.S check on (changed & 0x13) != 18, and the call to n0 all stay as they are.

The import block also has Function0 listed before Unit. Other holder files move kotlin.Unit ahead of kotlin.jvm.functions.Function0, so I'm doing the same here for consistency. This is purely a rename and reorder, so behaviour can't change. A test would only need to confirm that the screen still composes with the given padding applied, and that recomposition still skips when the changed flags report no change.